Every time the saved user changes, the sector selector view model starts another collector that syncs the selected sector. The old collectors keep running, so they pile up for the life of the view model and may write stale selections. Only one selection sync should be active at a time, following the latest user.

Today observeUser collects usersRepository.session.userFlow and calls loadSelection on each emission. loadSelection launches two coroutines in viewModelScope, one for refreshSectors and one for syncSelectedSector, and nothing ever cancels either. The refresh is probably a one-shot call. The selection sync is described in the existing comment as a collector, so it probably runs until the scope dies. After N user emissions there are N+1 sync collectors all writing into selectedSector, counting the one from the initial loadSelection call, and older ones may still be tied to a previous user.

My fix is to keep a nullable Job field, selectionSyncJob, and have loadSelection cancel the previous job before launching the new sync into that field. I am not wrapping the whole user stream in collectLatest. That would also cancel in-flight refreshes, and loadSelection is intentionally started before any user emission, so it has to work on its own. The first call sees a null job, which is harmless. I also update the observeUser comment to say the collector is replaced. A test should emit several users and check that only the latest sync updates selectedSector.